Storage checks and file helpers in the local book screens call the older tool classes (StorageChecker, and LOG and FILE elsewhere). The codebase is moving to the renamed utility classes. This local book fragment needs to follow, so that it keeps compiling and behaving the same once the old helpers are gone. That includes how Office documents are opened.

In LocalBookFragment, the refresh path calls StorageChecker.isAvailable() to decide whether to zero selectedLocalCount and selectedIndexCount and refresh the tab bar. The Office branch calls OfficeOpener.open(book.getFile(), 4) and then sets pendingLocalRefresh so the shelf is rechecked on resume. Sibling classes such as ActivityLocalBase, BookSearchFragment and OnlineHelper are moving to StorageUtil.isSdcardAvailable(). That suggests StorageChecker is going away, so this fragment has to switch as well. I'll replace the import and the availability check with StorageUtil.isSdcardAvailable(). The meaning stays the same: when storage is missing, selections are cleared.

The OfficeOpener call changes shape. It will take book.getPath() alone instead of a File plus the literal 4. I should confirm that getPath() returns the same location getFile() pointed to, and that the new open signature doesn't need that mode value. Both of these still need a look in OfficeOpener. I'll leave the plugin-install prompt and the pendingLocalRefresh flag as they are. A test should check two things: unavailable storage resets both selection counts, and opening an Office book passes the book's path and sets pendingLocalRefresh.